The memories filter screen has several explicit casts that do nothing: the lists and accessors already return the right types (MemoriesModel, ShopItemModel, ContestModel), and the layout manager parameter is already a LinearLayoutManager. These casts make the shop-item selection, contest certificate and graph handlers, and the scroll-based post-view tracking harder to read, and they trigger redundant-cast warnings. I want them cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the same items get opened, the same contest details are passed, and view events are sent as before.

Several spots in this activity wrap expressions in casts to the type the expression already has. In onShopItemSelected, the element from getShopItemModelsArrayList() is cast to ShopItemModel, even though the list that accessor returns probably already holds ShopItemModel. The outer cast of the memories element to MemoriesModel is different: getMemoriesList() may well return a typed list, but I keep that cast because I am not sure. In the two contest handlers, mModel.getContestData().get(0) is cast to ContestModel before calling getContestName() and getUserId(). Yet getContestId() is already called on that same element with no cast, which shows the list is typed as ContestModel. So those casts do nothing.

In updateVisibleItemEvents, the layoutManager parameter is declared as LinearLayoutManager, and the code still casts it to LinearLayoutManager before calling findFirstVisibleItemPosition and findLastVisibleItemPosition. Two lines further down, findViewByPosition is called on it with no cast. Inside the loop, memoriesAdapter.memoriesList.get(position) and memoriesParent.getMemoriesArrayList().get(position) are cast to MemoriesModel before getPost_id() and before being passed to sendPostViewEvent. Dropping these casts only compiles cleanly if the collections are typed as MemoriesModel lists, which I expect. The null checks on the same elements suggest nothing unusual about them. I still need to confirm the declared generic types of memoriesList and getMemoriesArrayList() so that dropping the casts compiles.

The fix is to delete the casts and leave every call, argument order and condition exactly as it is. Other options would be to pull the repeated get(0) and get(position) calls into local variables, or to unify the two branches that read from different sources. The down-scroll branch reads from memoriesAdapter.memoriesList, while the up-scroll branch checks memoriesAdapter.memoriesList for null but reads the post from memoriesParent. That mismatch looks questionable, but it is a separate behaviour question. Folding it into a cleanup would hide a real change inside a no-op one, so I leave both sources as they are.

On edge cases: removing a cast cannot change runtime behaviour when the static type already matches. There is no ClassCastException path being lost, because the compiler already guarantees the type. Boxing and overload selection are also unaffected, since sendPostViewEvent receives the same static type either way. The try block around the scroll logic, the postId null and length checks, and the shownPositionsDown and shownPositionsUp bookkeeping stay the same. One thing to verify is that no raw-typed collection sits behind any of these accessors. If one does, removing its cast would break compilation rather than behaviour, so the compiler will catch it.

Nothing else needs to change. No signatures move, and the ContestModel and MemoriesModel imports probably remain in use elsewhere in the file, though I should check that removing these casts does not leave either import unused.

For testing there is little new to pin down. A clean compile is the main check. If there are existing tests or a manual pass, they should confirm three things. Selecting an active shop item still opens product details. The certificate and graph screens still receive the contest name and user id from the first contest entry. Scrolling down and up still sends exactly one post-view event per position that has a non-empty post id.